On the customer's scheme tab, the from/to range check does not work. A reversed range, such as from "P6S2" to "P6S1", is saved without complaint. If the check ever did reach the user, it would reject the normal low-to-high case. Failures in the scheme-code and range validations are only printed, so the user never sees an error. Separately, when a scheme record is loaded, range codes containing the character 0 (for example "A10") get no fresh description. Wanted: low-to-high ranges save, reversed ones are refused with the existing range error, and every range code shows its description.

The helper has two range validations, one for the range-from field and one for the range-to field. Each compares `getCSHM_RANGE_TO()` against `getCSHM_RANGE_FM()` with `compareToIgnoreCase`. Each throws the PELErrorMessages "90100" error when the result is greater than zero, which is exactly when the range runs low to high. The condition is inverted. The error should fire when range-to sorts below range-from. I flip both comparisons to `< 0`. Equal values still pass, and so does a range where either end is null.

The inversion never showed because every catch block in these methods, and in the scheme-code validation above them, only calls `printStackTrace()`. The existing comment says so plainly: the caller sees no error. The JSF validator on the page turns any exception into a ValidatorException to mark the field invalid, but nothing reaches it. I keep the stack trace and rethrow as a RuntimeException, passing on the original message and cause. That way the validator shows the 90100 text. I considered declaring checked exceptions instead, but that would widen the signatures for every caller, and the validator already catches broadly. Any setters that ran before the failure keep their values, which matches the current behaviour, so I update the comment to say failures are now passed on.

The range-from validation has a second, quieter gap. The validator puts the newly typed range-from value into the bean before calling the helper, but range-to is still whatever the bean last held. When a user types both fields and posts, range-from may be validated before range-to's new value reaches the bean. The check would then compare against a stale or null range-to. In the validator I read `COMP_CSHM_RANGE_TO.getSubmittedValue()` and copy it into the bean when it is present. An empty string becomes null, so a blank field disables the check rather than comparing against "". When there is no submitted value, the bean keeps the range-to it already holds. I update the validator's doc comment to match.

The description lookup after a query skips any range code containing "0", through `indexOf("0") == -1`. That rule looks accidental, and a code like "A10" keeps whatever description it had, which is probably wrong or empty. I drop the rule so `P_VAL_CODES("POINT_SCH", ...)` runs for any non-null range-from or range-to. I still need to check that `P_VAL_CODES` with "N" flags does not itself throw for codes it cannot find. If it does, that would now show up on load.

Rethrowing from the scheme-code validation also means an invalid sub class code now surfaces as an error instead of silently leaving the description unset. That is the intent, but it may turn up errors in data that used to load quietly. Other callers of these helper methods besides the JSF validators probably exist, so it is worth checking whether any call them in a loop or during a load where a thrown exception would now abort the whole operation.

For the test, I add a case to the customer-tab rules IT. It adds a scheme with sub class "PM6SC", range-from "P6S1" and range-to "P6S2", posts, and expects "Record inserted.". It then adds another with the ends swapped and expects that text to be absent. The second case only passes if the comparison is the right way round, the exception reaches the validator, and the validator sees the submitted range-to. I also update the class comment to list the range rule.